The theme list screen has fallen behind the shared paging list base class that the other list screens are moving to, and the data helper's call for fetching "my themes" has moved as well. It needs to follow the same paging and loading-state conventions as the other screens. Separately, when a later page comes back empty, every theme already shown is wiped, which leaves the user with a blank list after scrolling.

Right now MyThemeActivity overrides loadMore(pageIndex), checks pageIndex == 0 to tell a fresh load from an append, calls stopRefresh in refreshList and stopLoadMore after each reply, and starts the first load with reloadData in its setup. The other list screens are moving to loadData, a shared offset field, postStopLoading, resetPaging and updatePageState. I'll follow them so this screen keeps compiling and behaves the same way. The request call becomes getMyTheme, matching the renames the other screens make on dataHelper (getNearStore, getMyBeautyLog, deleteOrder). The request still sets req.offset from the page argument and sends no page size. I'm keeping that as it is, and the comment about it stays. The first load still happens in setup and not in onResume, so coming back to the screen does not refetch.

The real behaviour fix is the else branch that clears themes whenever the returned list is empty. On a later page that throws away every row already loaded. When offset is 0 the list is already cleared before the add, so dropping that branch still leaves an empty list after an empty fresh load. postStopLoading stays outside the success check, so the loading state ends on failure too. Tests should cover three things: an empty later page keeps the existing rows and totalCount; a reply at offset 0 resets both totalCount and the list; and loading stops after a failed reply.